The helper that reports SDK diagnostics has two problems. The Toutiao SDK version always seems to come back empty, probably because the lookup key does not match the key the ad integration stores it under. The permission report also checks each permission directly, bypassing the SDK's own permission logic, so it can disagree with what the SDK reports elsewhere. Both fields should be reliable.

Today, for every permission in the package's requestedPermissions, the helper calls context.checkSelfPermission and compares the result to PERMISSION_GRANTED. That goes around the SDK's permission handling. checkSelfPermission is an API 23 call, so on older devices it may not behave as the rest of the SDK expects. I will get a PermissionUseCase from CacheFactory.obtainUseCase and call hasPermission for each entry, so this report uses the same rule as everything else. I still need to confirm that hasPermission exists on that use case with that signature, and check what it returns when a permission is granted at install time. The existing catch of NameNotFoundException and JSONException stays as it is.

For the Toutiao version, the lookup uses the literal "TOUTIAO_VERSION " with a trailing space. That is almost certainly why toutiaoVersion is missing, because the writer probably stores it under a different string. I don't want to just trim the literal here and risk the two sides drifting apart again. Instead I will expose one key constant on ToutiaoAdManagerImpl and use it both where the version is written and here where it is read. That writer-side change belongs in the ad manager. A test should store a version through the ad manager's path and check that toutiaoVersion in the result carries it. A second test should check that the permission map matches PermissionUseCase for both a granted and a denied permission.